FusedLocationService and the Main screen sign up to watch the app's process lifecycle but stay signed up after they are destroyed. Each destroyed instance is then kept alive and still notified when the app goes to the foreground or background. When they are destroyed, they should stop watching the app.

Main and FusedLocationService both register themselves as observers on ProcessLifecycleOwner's lifecycle. That lifecycle lasts as long as the process. Their onDestroy methods tear down other things: Main dismisses its dialogs, and the service removes location updates and clears compositeDisposable. Neither of them removes itself as an observer. So every destroyed activity or service stays referenced by the process lifecycle and keeps getting callbacks. A relaunched Main adds one more observer each time. The simple fix is to call removeObserver(this) in each onDestroy, next to the existing cleanup. Unregistering in onDestroy pairs with registering at creation. I should still check where each one calls addObserver so the add and the remove really match.

Tests should pin down the observer count. I can cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry, read getObserverCount before the service is built, and check that the count is the same after fused.destroy() in GPSLoggerServiceTest. In PushToTalkTest, I can destroy one Main, launch a new one, and check that the count is unchanged: the old screen has left and the new one has joined.